On the password screen, tapping Next sometimes does nothing. If the ad config's splashMode is neither "admob" nor "fb", or startTwoShowingMode is neither while that slot is enabled, no ad is shown and the user is never taken to the login screen. The same dead end shows up on the earlier start screens. Next should always move the user on, whether or not an interstitial network is named.

The Next click handler on Live_Password branches on Live_SplashScreen.adConfigs.get(0).splashMode. It handles "admob" and "fb" and has no else. Inside each of those, when startTwoShowingEnabled is true, it branches again on startTwoShowingMode for the two networks, also with no else. The existing comment already says the tap does nothing in those cases. Any config entry with an empty or unknown network name, such as the splash's fallback entry with "", strands the user on the page. That is probably how a bad or missing remote config turns into a stuck app.

I'm adding the missing else branches so that every no-ad path ends in the same way the other no-ad paths already do: start Live_LoginActivity. I'm also rewriting the comment to match. I'm not changing the handling of "admob" and "fb". Live_StartAct, Live_Username and Live_Start_Activity have the same shape and need the same fallbacks. A test should loop over entries whose modes are "" for each splashMode in "", "admob" and "fb", and walk through to the call screen. It should assert that every step opens the next activity and that no ad is shown.